BaseViewModel does not build, because its imports and supertypes use unclear names such as `a.a.b.a_2` and `androidx.databinding.a_2` that resolve to nothing meaningful. It also still calls the old `FileLogger.log`. It should compile against the real RxJava and data binding types and use the current logging API.

Today BaseViewModel extends `androidx.databinding.a_2()` and builds its `disposables` from an imported `a_2`, taken from `a.a.b`. Both names are unclear. The way the class is used tells me what they should be. Subclasses probably rely on notifyPropertyChanged, so the parent is data binding's `BaseObservable`. `disposables` is cleared in onDestroy, which matches RxJava's `CompositeDisposable` from `io.reactivex.disposables`. I should check that the project depends on RxJava 2 and not 3 before I fix the package. `refCount`, `state` and the clear in onDestroy stay as they are.

Separately, the logger API is moving from `FileLogger.log` to `logInfo` and from `e` to `logErrorWithStackTrace`. Other call sites are being renamed as well, so the call here has to follow. I still need to check for remaining callers of the old names. A test should build a subclass, add a disposable, call onDestroy, and assert that the disposable is disposed.